The update tests still use their own plumbing while the other screen tests have moved to shared helpers. They change the stub server's version data by sending hand-written JSON through the generic admin call. They also find the install intent by draining Robolectric's started-activity queue in a local loop. That duplicates logic already repeated elsewhere in the suite and makes the tests harder to read. I want the update tests to set stub state and look for started activities the same way the rest of the suite does, and their behaviour should stay as it is.

Today the update tests seed the stub server with calls like admin("set", ...), whose JSON body carries a path such as versions.0.isForce or versions.0.crcValue and a quoted value. The installIntent helper calls shadowOf on the application and keeps pulling getNextStartedActivity until it finds one whose action is ACTION_VIEW or the queue runs dry. The IM base class and the school-bus test have the same drain-and-match loop, each keyed on a component class name. Other tests already import StubState, so a typed way to set stub values already exists.

I'll use StubState.set(path, value) for the forced-update and wrong-MD5 cases. The value goes in as a JSON literal, so "y" and the 32-zero checksum keep their inner quotes. The alternative would be to keep admin and wrap it locally, but that would leave this file speaking a different dialect from the other tests. For installIntent I'll call a base-class takeStarted that takes a predicate on the intent. The IM tests take it by class, so the base class probably offers both a Class and a Predicate form. That lets me drop the shadowOf static import here. RuntimeEnvironment is still needed for the ConfigDao setup.

I need to keep the edge cases intact. Intents that don't match must still be consumed rather than left at the head of the queue, because later lookups in the same test would see them otherwise. When nothing matches, the helper must return null and not throw, since installIntent is documented as "or null". The wrong-MD5 test probably relies on exactly that null to show nothing was installed. I still need to check that takeStarted in the base class behaves this way: it should drain as the old loop did and return null when the queue runs out.

For testing, I'll run all three update tests unchanged. The forced update must still refuse to be skipped. The bad checksum must still delete the package with no install intent. An already-downloaded forced package must still produce an ACTION_VIEW intent at startup. If StubState.set quotes its values differently from the raw admin JSON, isForce would no longer read as "y" and the forced-update test would fail. That makes the quoting of the value the main thing to pin down.